The transit model classes and the parser that builds them from the timetable server's JSON now use descriptive member names. The shared sort comparator still refers to the old names, so it no longer builds, and each ordering has to be checked to make sure it still sorts by the intended value. Every existing ordering should keep its meaning: departures by scheduled time, nearby lines by distance, line variants by number of stops (most first), directions by headsign, journeys by transit legs or walking distance, and scopes by their URI.

The comparator is one large switch on a case number, and most cases cast both arguments to a model type and compare one field. Several cases use names that no longer exist on their types. Scope is compared through an unclearly named field b. TransitWalkLeg exposes distance, TransitJourney exposes getTransitLegs(), Departure exposes order, TransitNearbyLine exposes distance, TransitLineVariant exposes items, and TransitLineDirection exposes name. Case 7 reads stop_sequence through RealtimeJsonParser.getString, and it also declares a DateTimeFormatter local from RealtimeJsonParser.DATE_FORMATTER that nothing uses.

The model now says what each value is. Departure carries a time of type OffsetDateTime, and the server's JSON is read by TransitJsonParser. So the comparator has to use the new accessors: getScopeUri() for Scope, distanceMeters for walk legs, transitLegs() for the leg count, time for departures, meters for nearby lines, stops for variants and headsign for directions. In case 7 I call TransitJsonParser.getString and drop the unused formatter local, which would otherwise keep the old parser referenced. I keep the comparator's structure and change only which member each case reads. Rewriting the switch as separate comparators is a bigger change than the rename needs.

Cases 2, 6 and 9 compare departures with ComposeUtils.compareValues. With time, they compare OffsetDateTime values, and OffsetDateTime.compareTo orders by instant first, so departures in different offsets still come out in chronological order. The old order field probably held the same moment in another form, but I should check that the callers of cases 2, 6 and 9 really want chronological order and not a server-given position. In the new model time is non-null, so the null handling in compareValues does not matter for departures.

The operand order in each case stays as it is. Case 4 still compares object2 against object, so variants with more stops come first. The walk-distance case sums the walk legs of the first journey into d2 and those of the second into d, then returns d2.compareTo(d), so journeys with less total walking come first. Case 7 still maps a missing or unparseable stop_sequence to Integer.MAX_VALUE, so those stops sort last. Case 10 still compares ClosestStop.distance, which keeps that name in the new model.

Other code may still use the old member names, and the compiler will list those sites. I still need to check a few things. Scope should really provide getScopeUri() and return something Comparable. TransitWalkLeg.distanceMeters and TransitNearbyLine.meters should be numeric types that work with the += into a double and with Double.valueOf(...).compareTo. TransitLineVariant.stops and the result of transitLegs() should both be collections with size(). The filtering loops that collect walk legs are unchanged apart from the summed field.

Tests should cover the following:
- Departures in cases 2, 6 and 9 come out ordered by time, including two departures at the same instant written with different offsets.
- Variants with more stops sort ahead of variants with fewer.
- Directions sort by headsign.
- Nearby lines sort by meters, nearest first.
- Journeys sort by ascending summed walking distance in one case and by ascending transit-leg count in another.
- JSON stops without a stop_sequence sort after stops that have one.
- Scopes sort by URI.